The locale helper class depends on a project-local wrapper type, LanguageTagList, and reaches into its internal `impl` field. It also compares locale lists through an oddly named helper that lives in an unrelated emoji package. This makes the helper hard to read and couples it to internals. The public methods should use the standard AndroidX locale-list type and a plain null-tolerant equality check, so callers work with a familiar API. Behavior should not change.

Right now LocaleCompat has three jobs. It copies the new configuration's LocaleList into an updated config when it differs from the old one, and that equality check goes through `androidx.emoji2.text.z_2.s`, a helper whose meaning is unclear. It builds a LanguageTagList from a configuration's language tags. It pushes a LanguageTagList into the process-wide default or into a Configuration by reading `languages.impl.toLanguageTags()`. The fix is to switch the signatures to androidx.core's LocaleListCompat, which already has `forLanguageTags` and `toLanguageTags`. That removes the need to touch an `impl` field. The comparison becomes `ObjectsCompat.equals`, which handles nulls the same way a two-argument equals helper should.

I am keeping the round trip through language-tag strings in both directions, rather than unwrapping the platform LocaleList. The conversion stays symmetric and independent of the compat class's internals. It also keeps the existing comment about rebuilding from the tag string true. Callers of `fromConfiguration`, `setDefaultLocales` and `setConfigLocales` in other files pass or receive LanguageTagList today, so they all need updating. Whether LanguageTagList can then be deleted still needs a look. A test should check two things. First, a configuration's locales survive `fromConfiguration` followed by `setConfigLocales` with the same tag order. Second, identical locale lists do not trigger `setLocales`, and differing ones do.